Opening an on-demand item whose link is a plain media file rather than a DASH or HLS stream probably fails: the player throws "Unsupported type" instead of playing it. Progressive files should play just like streamed formats do.

In VodActivity, the method that builds a media source switches on a content type, which is probably inferred from the URI. It maps 2 to HLS, an earlier case to DASH, 3 to ProgressiveMediaSource, and anything else to an IllegalStateException. I suspect the ExoPlayer constant for "other" (progressive) content is not 3, so plain files never reach the progressive branch and end up in the default throw. Hard-coding the library's numbering is what caused this, so I match on C.TYPE_OTHER and import C, rather than guessing another literal.

The DASH and HLS cases still use bare numbers. They could move to the named constants too, but I am keeping this fix to the broken branch. A test should open a VOD item with a progressive link, such as an .mp4, and check that a player is created rather than an exception thrown. The existing HLS path should keep working as before.